TaskRunner no longer builds against the interfaces it uses. The ListMapper method it should implement is mapList, and FlagStore exposes flag lookups as get, not read. Bring TaskRunner in line with those names so it compiles and is called as a mapper again.

Today TaskRunner overrides execute(Object), and its flag check calls FlagStore.getInstance().read(flag). SignalRequestProvider now reads its timeout through FlagStore.getInstance().get(...), which suggests get is the accessor. The method ListMapper declares is probably mapList. If so, the @Override on execute breaks the build, and even if it compiled, callers of the interface would never reach this body. The fix is to rename the method to mapList and switch the lookup to get. I won't add an execute shim or a read alias on FlagStore, because that keeps two names for one thing.

The body stays as it is. The flag is still read on every call, and VerificationManager.initialize() still runs before SessionTracker.track(session), as the comment requires. I still need to search the project for remaining execute callers on TaskRunner and other read users. A test should call mapList with the flag true and then false, and confirm that initialization and tracking happen only when it is true, in that order.